The wallet's history tab has a date filter, opened from the closed-positions summary, and the end-to-end status-bar test never uses it. The test only checks that today's closed position shows up. Worse, leaving the wallet for the filter screen and coming back looks fragile, because the wallet's teardown runs after its view binding is already gone.

Wanted: the test seeds a position closed ten days ago and checks that the default range, the last three months, lists both positions. It then picks "Today" in the filter and applies it, and only today's position should remain. After that, the cash operations tab should still work.

Right now the test opens the portfolio with `feature_new_portfolio` off and waits for `WalletFragment`. It looks up `R.id.walletTabs` once and clicks the third tab. It waits for an `R.id.position` row whose text is the id of `state.closed.last()`. Then it clicks the fourth tab through the same `tabs` reference and looks for the cash operation ticket. Nothing ever leaves the wallet, so `WalletFragment` never has its view torn down during the test.

Covering the filter changes that. The summary opens `HistoryFilterFragment` as a new destination, which probably destroys the wallet's view. `WalletFragment.onDestroyView` reads `binding` to unregister `pageChangeCallback`, detach `tabLayoutMediator` and clear the pager adapter. By the time onDestroyView runs, the view's lifecycle has ended and the binding delegate has dropped the binding. So that cleanup cannot rely on `binding` there. I'll move it into the destroy task that `viewBindingDelegate` accepts. The task receives the binding while it is still valid. I prefer this to guarding `binding` inside onDestroyView, because a guard would simply skip the cleanup and leak the callback and mediator. For the same reason, the test can't keep the old `tabs` reference. After returning, the wallet view is new, so each tab click has to look up `walletTabs` again.

For the data, I'll add a `Data.PastTrade` to carl's single account before the server starts: EURUSD, BUY, 0.10, `daysAgo = 10`. The server derives that position from daily closes. If I read the stub right, `state.closed.first()` is then the ten-day-old position and `last()` is the one closed today. Ten days falls inside the default three-month range, so both rows should appear. The second row may sit below the fold of a RecyclerView, so I'll scroll `historyPositionsList` to position 1 before waiting for it.

Picking "Today" is the awkward part. A Spinner shows its choices in a popup, which is a separate window that the activity's decor view doesn't contain. A plain `performClick` also doesn't act the way a finger does. So I'll dispatch a down and an up event at (1, 1) to open the list. Then I'll walk every window root through `WindowManagerGlobal`'s `mViews` by reflection, and take the last shown ListView that has children, meaning it has laid out. I'll find the adapter index whose item equals "Today" and call `performItemClick` on the child at that index minus `firstVisiblePosition`. This assumes the row is on screen. For a short date list that should hold, but a long list would break the pick. After that, the "Apply" button is clicked through the existing `start.click` helper, and `start.top` confirms the wallet is back.

Checking only that today's row is present proves little, because it was present before filtering too. The wait should pass only when today's row is shown and the list adapter's `itemCount` is exactly 1. That pins the filter as applied rather than ignored. The cash operations check afterwards also confirms that the recreated wallet, with its tabs and pager, still works after the round trip.

To keep the test readable, I'll factor out small helpers. One finds a shown TextView by id and text. One clicks a wallet tab by index after a fresh lookup. One gets the positions list. The last two handle the spinner pick and window enumeration.